In the bitmap cache cleanup of the USB camera fragment, the temporary copy of the cache used during the second pass is named `m`. That name says nothing about what it holds. It should be renamed so readers can tell it is a snapshot of `bitmapCache`, with no change in behavior.

The second pass of the cache cleanup copies `bitmapCache` into a local `LinkedHashMap` declared as a `HashMap` and called `m`. It iterates that copy's keys and removes from `bitmapCache` every entry whose timestamp is more than 1000 ms from `time`, recycling each removed bitmap. Then it clears the copy. The copy exists so removal doesn't happen while iterating the live map. A one-letter name hides that purpose, so I'm renaming it to `snapshot` at its declaration, the `putAll`, the loop and the final `clear`.

I'm keeping the declared type, the threshold, the recycling and the clearing as they are. The rename is local, so nothing else in the file or project needs to change. Tests should only confirm that entries beyond 1000 ms in either direction are still removed and recycled, and that entries within range remain.